The serializer code for the midavan `ClaimDetail` calls library members through short names such as `e`, `a`, `b`, `c`, `n`, `p`, `q` and `s`. It is unclear what these do. They don't match the documented kotlinx.serialization and Kotlin runtime API, so the class is hard to read and review and probably does not build against the published libraries. I want this class, and its sibling domestic-helper claim models, to use the real API names so the code reads as written and builds cleanly. The serialized shape and the validation must stay exactly as they are.

Today the `$serializer` for `ClaimDetail` describes three required elements: Claimant, DomesticHelperReplacementExpenses and MidavanExpenses, at indices 0, 1 and 2. The calls it makes on the descriptor, decoder, encoder and `Intrinsics` have unclear one-letter names. From context I can map most of them: `q` guards the straight-through branch, `p` returns the next index with -1 for the end, `s` reads or writes a serializable element, `b` and `c` bracket the structure, and `n` registers an element name. The remaining ones are `Intrinsics.e` for the null-parameter checks, `Intrinsics.a` for equality in `equals`, and `PluginExceptionsKt.a` in the masked constructor when `seen & 7` is not 7.

The problem is readability and buildability, not behaviour. Nobody can check this code against the kotlinx.serialization contract when the names don't say what they are. Each call needs to become its real counterpart:
- `addElement`, `beginStructure` and `endStructure`
- `decodeSequentially` and `decodeElementIndex`
- `decodeSerializableElement` and `encodeSerializableElement`
- `checkNotNullParameter` and `areEqual`
- `throwMissingFieldException`
- `GeneratedSerializer.DefaultImpls.typeParametersSerializers`

One change goes beyond renaming. The claimant is currently handled through `InsuredPerson.$serializer.INSTANCE` in `childSerializers`, in both decode branches and in `writeSelf`. I want all of these to go through `InsuredPerson.Companion.serializer()`. That is what the plugin emits when a type's serializer isn't a plain generated object. InsuredPerson is probably declared with a custom or otherwise non-generated serializer, which I still need to confirm. Either way, the companion accessor works for both cases. I'm leaving the two list element serializers on `$serializer.INSTANCE`, because those expense classes keep their generated serializers.

I'm not restructuring the logic. The two-branch decode stays as it is:
- The sequential branch reads indices 0 to 2 in order and sets `seen` to 7.
- The loop handles 0, 1 and 2 by ORing bits 1, 2 and 4, and throws `UnknownFieldException` for any other index.
- A repeated key is decoded again with the earlier value passed in.
- `endStructure` runs once after either branch.
- The masked constructor still checks `7 != (seen & 7)` against the descriptor.

Keeping these identical matters because the descriptor indices, the `seen` bits and the `writeSelf` order all have to agree. Only the names change.

The same renaming has to happen elsewhere in the same pass. The clinical `ClaimDetail` needs it, with its single Claimant element and its mask of 1. So do `MidavanExpense` and `DomesticHelperReplacementExpense`. In those two, `StringSerializer.a` becomes `StringSerializer.INSTANCE`, and the string reads become `decodeStringElement`. Other models in the project probably use the same short names, so I should search for the remaining `Intrinsics.e` and `.s(` patterns. Separately, the doc comment on the public constructor still mentions `Intrinsics.e` and will need rewording.

Tests should pin down that nothing observable moves:
- A `ClaimDetail` round-trips through JSON with the three keys named exactly Claimant, DomesticHelperReplacementExpenses and MidavanExpenses.
- The claimant round-trips through InsuredPerson's own serializer.
- Input with only Claimant and MidavanExpenses fails with a missing-field error naming DomesticHelperReplacementExpenses.
- A duplicated key still decodes without error.
- `equals` compares all three fields.

The same style of tests covers the clinical variant and the two expense types. For `MidavanExpense`, I want to confirm that ExpenseCategory and Payee keep their separate values.